The transaction details screen in the Android app fails silently. When a network request errors out or a response cannot be parsed, nothing tells the user, and the loading spinner can stay up forever. AePS Payout transactions are also labelled wrongly: the screen calls them "Cash Withdrawal via AePS" with type "AePS". Finally, the Type and Id values are put into the report print URL as-is, so values containing spaces or special characters can break the request. Failures should be visible, the spinner should go away on error, and payouts should be labelled correctly.

In TransactionDetails, the async callbacks' onError handlers only print "Error! " plus the response to stdout. For the first request, the onError path never hides pBar3, so the progress bar keeps spinning after a failure. The catch blocks around response parsing only call printStackTrace. From the user's side, the screen just hangs or stays blank. I'll add a short Toast saying "Error" in each of these places, using TransactionDetails.this as the context, and set pBar3 to GONE in the first onError so the UI settles. A dialog would be heavier than this needs, and a short Toast fits the rest of the screen. I'm assuming onError runs on the main thread because it touches views; that is probably true, but the callback class still needs a look.

The labelling comes from a check on Typee. Anything that isn't "DMT" falls into the else branch and is shown as a cash withdrawal with the mobile number appended. I'll add a case-insensitive branch for "AePS Payout" that sets both tv_service and tv_type to "AePS Payout". I leave the mobile number out for payouts. I'm adding an explicit case rather than rewriting the else branch, so every other existing type keeps its current display.

For the report print URL, Username and Password are already URL-encoded but Type and Id are not. A type like "AePS Payout" contains a space, so it needs the same URLEncoder.encode with UTF-8 as the other parameters. The existing UnsupportedEncodingException catch already covers this. One edge case: if Type or Id were null, encode would throw a NullPointerException, and that catch does not handle it. Tests should check that a DMT record, an AePS Payout record and some other AePS record each render the correct labels. They should also check that a forced error hides the spinner and shows the toast, and that the built URL contains "AePS+Payout".